The sign-in view model, AuthViewModel, declares its state holders with the unclear types `Q_2` and `G` from package `m2`. This covers the loading flag, the login error message, the start-up event, the session user and the organisation. Nobody can tell from the code that these are ordinary coroutine state flows. Other view models (dashboard, kas, transaction form, selrodex detail) are moving to the standard kotlinx.coroutines StateFlow types at the same time. AuthViewModel should use them too, so readers and callers see plainly typed flows. The starting values and behaviour must not change.

Right now AuthViewModel keeps five independent pieces of state: `loading`, `errorMessage`, `events`, `session` and `org`. Each is created with `G.c(...)`, which starts `loading` as `Boolean.FALSE` and the other four as null. The fields `isLoading` and `loadingFlow` point at the same object as `loading`, and `errorFlow` points at the same object as `errorMessage`. All of them are typed `Q_2`. The names say nothing about what these are. The sibling view models use the same `Q_2`/`G.c` pair, and they are being rewritten as `MutableStateFlow` and `StateFlowKt.MutableStateFlow`, with `compareAndSet` replacing `k`. That strongly suggests `Q_2` is a mutable state flow and `G.c` is its factory. I'll switch this file to the same vocabulary so the code reads consistently.

The change is a retyping of the fields plus swapping `G.c` for `StateFlowKt.MutableStateFlow`, using the same initial values. I keep the alias fields exactly as they are. They must still be the same instance as `loading` or `errorMessage`, not fresh flows, or writes through one name would not reach readers of the other. The constructor order also stays put: `loadCurrentUser()` and the launch of `LoginFailureCallbackLambda` run only after every flow is assigned, as the comment requires. The other view models expose a read-only wrapper via `FlowKt.asStateFlow`, but this class has no such wrapper field today, and I won't invent one.

Other places still need a look. Any code that calls `Q_2`-specific methods on these fields, such as `k`, the way KasViewModel did, has to move to `compareAndSet` or `setValue`. The same goes for code that casts to `Q_2` or relies on the field types, like screens collecting `session` or `events`. A test should check the initial values (false, then nulls) and that `isLoading`, `loadingFlow` and `loading` are the same object, as are `errorFlow` and `errorMessage`.